The search-result view models have had their observable fields and load methods renamed. The aggregation fragment still uses the old names (aggregationObs, shareInfoObs, loadAggregation, loadShareInfo), so it no longer matches its view model and will probably not compile. The fragment needs to point at the current members so the tag sections and share info load and display as before.

Today the aggregation fragment observes viewModel.aggregationObs and viewModel.shareInfoObs through HhzBizExtKt.observeSafely. In its load step it calls loadAggregation(keyWord, fromAnalysisInfo.act_from) and loadShareInfo(keyWord). The view model now exposes tagListLiveData and shareInfoLiveData instead, with getAggregation and setGetTagShareInfo as the request calls. Sibling fragments such as the guide fragment are being moved to their renamed members in the same way. The name setGetTagShareInfo reads oddly for a call that triggers a request, but it is what the view model offers, so I call it as is. I'm not adding aliases in the view model, because that would leave two names for one thing.

The fix is rename-only, so the observer bodies stay untouched. The section list keeps its cast to ArrayList<AggregationItem>, and share info is still accepted only when both wechat and weibo are non-null. The arguments also stay the same, including act_from, which depends on fromAnalysisInfo being set in onCreate. I still need to check that the new LiveData fields carry the same wrapper with .data, so the casts keep holding. A quick check that the fragment builds and shows the sections and share button after loading is enough.